The wand connection listener's method names do not match what they mean. The debug view model treats onConnected as the disconnect notice, onDisconnected as link-up, onMtuChanged as a connect failure, onConnectionStateChanged as a battery update and onServicesDiscovered as "ready". The GATT callback has to call them crosswise to get the right behaviour, and a comment has to warn about it. Anyone reading or adding a listener is likely to wire it backwards. The callback names should say what each event is, the battery handling should be named as battery handling, and behaviour should stay the same.

Right now WandBleDebugViewModel implements ScanStateListener, and each override's body, and its log text where it has one, disagrees with its name. onDisconnected logs "Callback: onConnect()" and sets "Connected to wand.". onConnected logs onDisconnect and shows the "Disconnected" toast. onMtuChanged(error) logs onConnectError and resets state to DebugState.Disconnected. onConnectionStateChanged(percent) pushes DebugState.BatteryLevel. onServicesDiscovered logs onReady and goes on to startImu. WandGattCallback matches this by calling onConnected on STATE_DISCONNECTED and on manual disconnect, onDisconnected on STATE_CONNECTED, and onMtuChanged(0) on a failed status. A doc comment explains the mismatch. The handler for the battery characteristic 00002a19 is named StatusMessageHandler and stores the value in a field called packetSize.

I could swap only the call sites and leave the interface as it is. That still leaves names like onMtuChanged carrying a connect error, so I am replacing the interface with one whose methods are named after the events: onConnected, onDisconnected, onBatteryLevelChanged, onConnectError and onReady. In the view model, each override keeps its current body under the name its logs already use, and the battery override, which logs nothing, becomes onBatteryLevelChanged. In WandGattCallback, each call site moves to the matching new name, and the warning comment goes away because it is no longer true. Renaming StatusMessageHandler to BatteryLevelHandler, packetSize to batteryLevel, and the dispatcher's statusHandler field keeps the battery path consistent. The range check that drops values below 0 or above 100 stays untouched.

The risk is a crossed mapping. If connect and disconnect end up reversed, onToggleConnect would pick the wrong action, because it uses the connected flag to choose between disconnect and scan. Other implementers or users of ScanStateListener, and of packetSize, still need a search. A test should drive the GATT callback with STATE_CONNECTED, STATE_DISCONNECTED, a non-success status, a battery payload and service discovery. It should then check that the listener gets onConnected, onDisconnected, onConnectError(0), onBatteryLevelChanged with the percent, and onReady, in that order, and that an out-of-range battery byte is ignored.